The scheduled free-trial reminder notification never appears on devices running Android versions before 13. On those devices it should be shown normally. On Android 13 and later, it should still be skipped when notification permission is denied, with the work still succeeding.

Right now `ScheduledFreeTrialNotificationWorker` creates the channel. It then posts only if `ActivityCompat.checkSelfPermission` reports `POST_NOTIFICATIONS` as `PERMISSION_GRANTED`. That runtime permission only exists from Android 13 (Tiramisu). On older releases the check most likely comes back denied, so the notification is silently dropped there. The fix is to short-circuit the condition: on any SDK below `TIRAMISU`, post without checking, and keep the existing check otherwise. This needs an `android.os.Build` import and an updated comment.

I could switch to `NotificationManagerCompat.areNotificationsEnabled`. But that changes behaviour, because it also reflects the user turning notifications off in settings. The version gate keeps the current semantics and is the form lint recognises. I should still look at whether the channel creation assumes a minimum SDK. A test should pin two things. On API levels below 33 the notification is posted. On 33 and above with the permission denied, nothing is posted and the work still returns success.